On the blocked-account screen, "Show transactions" does not reliably land the user on the transactions tab. After tapping it, the main screen should open with the transactions tab showing. This path is untested today, and nothing lets a UI test find that button, so a regression would go unnoticed.

In AccountBlockedScreen the "Show transactions" OutlinedButton sends AccountBlockedEvent.OpenTransactions to the view model. The button has only a fillMaxWidth modifier, with no test tag, so a screen test driving the login flow by tag cannot find it. The existing login test stops once the nav controller reaches userBlockedFragment. I want it to click through and check that MainActivity starts and ends on transactionsFragment. I'll add a testTag, "blocked-transactions", to the button's modifier chain after fillMaxWidth. That keeps the layout unchanged and matches the tag style already used, such as "login-submit".

The other half is on the main side. A tab selected before the app opens, presumably through AnalyticsTracker2.selectTab, should be applied once, right after the graph is set. It should apply only over the start container and not when the intent carries deep-link IDs, and the selection should then be reset to START. The test should assert that the auth activity finishes, that the next activity started is MainActivity, and that its destination becomes transactionsFragment.